The build breaks because several fragments refer to their host activity as `hostActivity` or `getHostActivity()`, and `BaseFragment` offers neither. Some callers also use `showFragmentAdd` with only the target fragment. Both forms should compile and behave like the existing `mContext`-based helpers.

Today `BaseFragment` exposes the host only through `mContext` and `getHostContext()`, and `showFragmentAdd(to, launchMode)` requires both arguments. Subclasses written against the other names fail to compile. I'll add a `hostActivity` property and a `getHostActivity()` function, both returning `mContext`, so Kotlin property access and Java-style calls both work. A Kotlin property's getter compiles to the JVM method `getHostActivity()`, which would clash with the explicit function. So I rename the getter with `@JvmName("hostActivityValue")` rather than drop either form.

For `showFragmentAdd` I give `launchMode` a default of 0. That matches the zero launch mode the add path already passes in other slots, and it is cheaper than adding an overload. Java callers still need both arguments unless I add `@JvmOverloads`, which I should check. The same build work also fixes generic type arguments on callbacks elsewhere, such as `TeacherCallback` and `DailyLifeObserver`, which now take `ApiResult<...>`. A compile check plus one navigation through `showFragmentAdd(to)` is the useful test.